The edit-bio screen's binding only gives access to the bio text field. The layout now has a save button, but code cannot reach it through the binding. The binding should expose that button as a typed, non-null field, so the screen can react when the user saves their bio.

Today FragmentEditBioBinding declares a single view field, editBio, an EditText. Its protected constructor takes the binding component, the root view, the local field count and that one EditText. The layout has gained a save button, so the binding has to expose it next to editBio. Without that, the fragment would have to fall back to findViewById, which gives up the typed, non-null access the binding exists to provide.

I will add a @NonNull final Button field, buttonSave, with the matching android.widget.Button import. It is assigned in the constructor like editBio. I will put it in the parameter list before editBio, which keeps the views in alphabetical order. Because this changes the constructor's signature, the concrete subclass that calls super must pass the button in the same position, and that needs a look. A test should pin down that inflating the layout gives a non-null buttonSave that is the button in the layout, and that editBio still resolves to the EditText.